On the phone the minute chart has no title bar, so nothing on the chart names the stock it is showing. The change rate in the quote panel also prints every decimal the price is stored with, which gives long strings like "1.234%" instead of "1.23%". The chart's title row should open with the stock's name and code, for example "五粮液(000858)". Rates should show exactly two decimals, rounded. The panel's fold and open icons should keep working.

Right now ChartView's title row draws `title` only when it is non-empty. On the phone frame nothing fills it, so the row begins with the other entries and never names the stock. When the title is empty I'll fall back to getTitleText(), the page's own title, which probably already holds the name and code. I prefer that to making the frame set a title field, because every chart drawn in a frame without a title bar gets the fallback in the one place. The rate comes from AppUtil.formatPrice. It currently keeps `decimals` places and ignores `kind`. The charts hold values a decimal or more finer than they show, so the stored precision leaks into the text. I'll give `kind` a meaning: the number of decimals to show, applied with setScale and HALF_UP. Every caller of formatPrice still needs checking, to confirm what it passes as kind. A zero or negative kind would now cut the fraction off, and a negative one is clamped to zero.

The test picks two stocks with different codes and draws each chart onto a bitmap canvas. It checks that the drawn text includes exactly the "name(code)" string as a separate text event. It checks that tableData[1][4] matches an optional minus sign, digits, a dot, two digits and a percent sign. On the second stock it taps menuRects[1] to fold the panel and then menuRects[0] to open it, checking menuActive each time. On the first stock it presses back, so the second pick starts from a clean state.